The marketplace list adapter no longer lines up with the rest of the project. Its null checks go through a helper class whose method names (e, f) say nothing about what they check, and its bind code uses view names that the two-line item binding probably no longer exposes. Each row should again show the marketplace name as the value and its category as the label, with readable argument checks.

Right now MarketPlaceAdapter checks its constructor activity with j_2.e and its onBindData and onItemClick arguments with j_2.f. It then writes model.getName() into dataBinding.valueView and model.getCategory() into dataBinding.labelView. The helper's names are unclear. The e/f split matches the standard Kotlin runtime's split between checkNotNullExpressionValue and checkNotNullParameter, and the message strings ("requireActivity()", "model", "dataBinding") fit that reading. So I'm switching to kotlin.jvm.internal.Intrinsics and keeping each message as it is. The sibling adapters (MarketPlaceHeaderAdapter, DealOfTheDayAdapter) and DealListObserver are making the same swap, so one helper is used across the project.

For the binding, TextPairBinding probably generates its fields as value and title now. I'll bind the name to value and the category to title, keeping the mapping the comment describes: name in the value view, category in the label view, not the other way round. I still need to check the layout ids behind TextPairBinding before relying on those names. onItemClick still does nothing beyond the check. A test should bind a MarketPlace and assert the name lands in value and the category in title. It should also confirm that passing a null model or binding throws with the same parameter name as before.